The document stats report macro keeps the parsed parameters of each render in an instance field that every call overwrites. Shared macro instances can be rendered concurrently, so one call may pick up another call's options. Each render should depend only on its own parameters, with no per-call state left on the macro object.

At present `execute` in `DocumentStatsReportMacro` builds a `Parameters` object from the incoming params and render context. That constructor parses, maps and validates, so an invalid parameter throws before any report is created. The result goes into a local, `callOptions`, which feeds `createReport`, and it is also copied into the protected field `options`. The field's comment says it is rebuilt on every execute call. That holds only if calls never overlap. Macro instances are probably singletons shared across requests, so the field is a race hazard. Any reader of `options` outside `execute` may see another request's values or a stale set.

The fix is to drop the field and keep one local named `options` that is passed to `createReport`. Validation order stays as it is. I can't tell whether a subclass or template reads the protected field, so that still needs a check before it goes. The same pattern turns up in `WorkflowApprovalsReportMacro` and in `PublishedContentStorageTransformer`'s `page` and `pageWorkflows`, and I'm cleaning those up in the same way. A test should render the macro twice with different parameters, ideally concurrently, and assert that each report reflects only its own options.